MidiEditConfirmState's descriptor points its position_slider field at HorizontalDivisionSliderState.Companion. That companion reference no longer matches how the slider state exposes its message companion, so the file stops compiling. It should reference the slider's current companion so the message builds and decodes again.

Right now the position_slider FieldDescriptor (number 841613) passes HorizontalDivisionSliderState.Companion as the message type. The slider state's companion is probably now named RECORD rather than the default Companion, so that reference breaks. Several sibling states embed the same slider type: PositionSliderAreaState, RecordPreviewState, LeftOriginDivisionSliderTileState and CenterOriginDivisionSliderBothTitleListTileState. They all need the same switch to HorizontalDivisionSliderState.RECORD. Keeping the reference explicit and simply pointing it at the right name is the least invasive fix. Restructuring the slider type to go back to a default-named companion would ripple much further.

While in this file, I'll also drop the redundant `this.` in decodeWith. The call inside with(KeyboardStateDecoders) then reads as a plain decodeKeyboardState(u), with no change in behaviour intended. A test should round-trip a MidiEditConfirmState with a non-default positionSlider through encode and decode. It should confirm that field 841613 survives and still decodes as a HorizontalDivisionSliderState.